The playback screen's row alignment reads a shared activity constant just to get the value 100, which ties the fragment to the main activity for nothing. It should state the full-percentage alignment itself and behave exactly as it does now.

The alignment facet builder in PlaybackFragment creates one ItemAlignmentDef. Its offset is the playback_channels_offset dimension, and its offset percent is MainActivity.FULL_CONTROLS_PRESENTER_PERCENT. The existing comment says that constant is the full percentage, 100, so the row aligns on its far edge and is then shifted by the dimension offset. Reaching into MainActivity for a plain percentage makes the fragment depend on the activity and hides the real value behind a name. Other code is being loosened the same way: the channel-number key handling now subtracts KeyEvent.KEYCODE_0 directly instead of using a MainActivity offset constant.

I could move the constant somewhere more local. But 100 is the framework's own meaning of "far edge" for an alignment percent, so a literal with a short comment is clearer than yet another name. Behaviour does not change, because the value is the same. I still need to check whether anything else uses FULL_CONTROLS_PRESENTER_PERCENT before anyone drops it from MainActivity. A test should pin down that the facet has a single def with offset percent 100 and the dimension-based offset.